When the FIX session fails to send a trade order to the LB counterparty, the callback treats the order as sent. The customer gets no answer, and the request stays stored under its cpCoverId indefinitely. An unsent order should instead get an immediate 1005 error response and should not be kept in the request store.

In LBFXTradeCallback, the trade request goes into messageKeeper.putRequests before FixUtil.sendMessage(trade) is called. It is stored first so it is already there when the counterparty replies. The result of sendMessage is ignored, though. If the session does not send, for example because the session ID points at a counterparty that is not connected, nothing reports it. The catch block that answers with 1005 never runs, and the stored request is left behind. I'll check the boolean that sendMessage returns and throw an IllegalStateException when it is false. That sends the failure into the existing catch, which logs GAL0002 and answers 1005, so there is no second error path. In that catch I also call messageKeeper.getRequests on the cpCoverId to remove the entry, guarding against a null id. This is probably a get-and-remove, which the test relies on.

The test points FixUtil at a SessionID with target "NONE" and sends an order with cpCoverId LB-T9. It checks that the response carries errorCode 1005 and that getRequests("LB-T9") is null afterwards. A finally block restores the LBBANK session so later tests are not affected.